The client cannot reach a controller at an address that has a 0 in it, such as 192.168.0.10. It silently connects to the default address instead. Reading replies is also unreliable. A 13-byte reply that arrives in pieces is treated as a whole frame. A frame still waiting to be handled can be overwritten by the next one. If the peer resets the connection, the reader never gives up. Any stored address with a non-zero first octet and port should be used. Every reply should reach the app whole and unchanged. A broken connection should end cleanly.

Today the run method uses the stored address only when IP1, IP2, IP3, IP4 and the port are all non-zero. Otherwise it falls back to the default. An unset address reads as zeros, so the real signal of "something was stored" is a non-zero first octet and port. I am relaxing the check to IP1 != 0 && port != 0. The settings screen uses the same rule when it fills its fields, and it now rejects octets above 255 and ports of 0 or above 65535. So the stored values should be sane by the time they get here.

The read loop has three faults. First, in.read(buffer) can return fewer than 13 bytes when a frame comes in several TCP segments, and that partial buffer is logged and sent on as a frame. I am adding a loop that keeps reading into the remaining space until the buffer is full or the stream ends. A partial read followed by -1 counts as end of stream. Second, msg.obj is the buffer itself. The handler may run after the next read has overwritten it, so I will pass buffer.clone() instead. Third, the IOException catch only logs and loops. A reset peer makes read throw again at once, so the thread spins. I am distinguishing SocketTimeoutException, which is worth reading again, from every other IOException. For anything other than a timeout I call stop() and return.

On end of stream the code currently returns straight out of run. I am changing that to break, so it leaves the inner loop and reaches the code after it. That code probably shuts the connection down; I still need to confirm it calls stop(). The comment about stop() closing the socket also needs updating: a blocked read now ends through the catch, not by looping back to isClosed. I also need to check that stop() tolerates being called twice. When stop() closes the socket, the read throws a non-timeout exception and the catch calls stop() again.

Tests should check these cases:
- An address of 192.168.0.10 with a valid port is used.
- A first octet of 0 still falls back to the default.
- A reply split into two segments arrives as one 13-byte message.
- Two frames back to back produce two distinct arrays with their own contents.
- A timeout keeps the reader going.
- A reset ends it after one stop, with no busy loop.